The local cache sync-time bookkeeping is not thread-safe. When several threads record refresh times at once, entries can be lost, or two threads can each create a fresh time map and overwrite each other's. Concurrent reads can also see a map mid-update. Recorded times should survive concurrent access reliably.

Today `updateLocalCacheTime` reads the time map under `TIMEKEY` from the `LocalMemoryCache`. If the map is missing, it creates a plain `HashMap`, stores it, then puts the key with `System.currentTimeMillis()`. The get-null-then-put sequence is a check-then-act race: two threads can each install their own map, and the loser's timestamps vanish. `HashMap.put` from several threads can also lose entries. Meanwhile the reader calls `getOrDefault` with no locking at all.

I'll make the update method `static synchronized` so that creating and installing the map happens as one step. I'll also switch the map itself to `ConcurrentHashMap`, because readers stay unsynchronized and need to see a consistent map while writers add entries. The static lock serialises writers across every cache, but each update is tiny, so that cost is acceptable.

Both casts must move to the `Map` interface. Casting a `ConcurrentHashMap` to `HashMap` would throw, and a `HashMap` stored by older code still casts to `Map`. The reader keeps its existing behaviour of returning 0 for unknown keys.

A test should run many threads updating distinct keys against an empty cache, then check that every key has a nonzero time afterwards.